The notification service reads the user's notification, sound and vibration settings using preference keys typed inline as string literals. Other parts of the app do the same for user and ride data. The keys should come from one shared definition, so a typo or a later rename cannot quietly break a lookup.

In NotificationService, onMessageReceived re-reads three booleans through Utils.getUserPreferencesBoolean on every message, keyed by "appnotifications", "appsounds" and "appvibrations". The settings screen probably writes these same keys elsewhere. If one side's spelling drifts, the read quietly returns a default and the user's choice is ignored without any error. Pointing both sides at named constants in the shared Global utility class, which other classes are also moving to for the user and ride keys, lets the compiler catch a mismatch.

The constant values must match the existing literals exactly. Otherwise stored preferences from installs already in the field stop being found. I still need to confirm that Global.NOTIFICATIONS, SOUNDS and VIBRATIONS hold those strings, and that the settings code writes through the same constants. A small test should store each preference under its old literal and check that the service reads the same value back.